The tab bars in several fragments, including BidCollectionCarFragment, AllBeforehandDealFragment and AllBidHistoryFragment, convert dp to pixels through two overlapping helpers, DensityUtil2 and DimenUtil2. In BidCollectionCarFragment, the indicator line height and the divider padding each go through a different helper. Having two utilities for one job is confusing and invites them to drift apart. These fragments should all use the project's single DensityUtil helper for dp conversion, and the tabs should look exactly as they do today.

In BidCollectionCarFragment the navigator sets up the LinePagerIndicator with a 2dp line height through DensityUtil2.dp2px, passing the activity wrapped in Objects.requireNonNull. The title container's divider padding of 15dp goes through DimenUtil2.dip2px instead. The other tab fragments all use DensityUtil2 for the indicator, and some also use it for title padding; only AllBeforehandDealFragment and AllBidHistoryFragment also use DimenUtil2, for the divider padding. There is no reason for two classes to do one conversion.

My plan is to point every call at DensityUtil and drop both the DensityUtil2 and DimenUtil2 imports. The calls here use both dp2px (with a float) and dip2px (with a double 15.0), while elsewhere dip2px takes ints and floats. So I need to confirm that DensityUtil offers both method names and overloads that accept these argument types, and that they return int, since setDividerPadding expects that. I should also check that its rounding matches the old helpers, so that line heights and paddings don't shift by a pixel. I'll keep the existing requireNonNull calls so the null behaviour stays the same. Swapping the call sites is less risky than merging the helpers' internals.

Besides the fragments in this group, any other users of DensityUtil2 or DimenUtil2 in the project still need a search. Only after that can the old classes go. A useful test is to convert fixed dp values such as 2, 15 and -10 at a known density and check that the pixel results equal what the old helpers returned.